The test helper class has two view-tree searches, findText and findView, that each carry their own copy of the same depth-first walk over a view and its children. When either one needs a fix, the other has to be fixed by hand too. I want one shared walk and no copied code. How each search behaves from outside should not change, since the tests rely on them.

findText and findView are two copies of the same recursive walk. Each one checks root first, then, if root is a ViewGroup, loops over getChildAt in order, recurses, and returns the first non-null match or null. The only difference is the test applied at each node. findText wants a TextView that isShown() and whose getText() passes the caller's predicate. findView wants type.isInstance. I'll pull the walk into one private helper that takes a Predicate<View> and returns the first View that fits, depth first, with root included. Each of the two methods then becomes a single line that supplies its predicate.

I also considered having findText call findView with TextView.class and then filter the result. That doesn't work, because findView stops at the first TextView of any kind, while findText has to keep searching past TextViews that are hidden or don't fit. A general predicate covers both cases.

On the edge cases, type.cast(null) returns null, so findView still returns null when nothing is found. findText's cast is safe because its predicate only accepts TextViews. Order and the handling of root stay the same. Tests should confirm that a hidden earlier TextView is skipped in favour of a later visible one, and that findView still matches root itself.